MyErrorPresenter no longer matches its view contract. The view interfaces now live in one shared view package, and the error-list view's callbacks have new names. The presenter still imports the old location and calls the old method names, so it does not build. It should compile and drive the view through the current contract.

Today MyErrorPresenter imports MyErrorView from app.api.view. Inside the BaseObserver in the error-list request it casts view.get() to that type. On failure it calls showError(code, msg), and on success it calls showErrors(myErrorBean). The view interfaces across the project are moving into app.view, and their callbacks are being renamed per feature. The sibling presenters show this: onMyCoursesEmpty and showMyCourses, onMyLibraryEmpty and showMyLibrary. So this presenter has to follow.

The fix is to point the import at app.view.MyErrorView. Failure then calls onMyErrorAction(code, msg) and success calls showMyErrors. The code and message still pass through unchanged, and the id == -1 to null mapping stays as it is. I am not adding adapter methods on the old names, because the other presenters rename outright. The fragment or activity implementing MyErrorView probably still needs its overrides renamed. A test should check that a failed request reaches onMyErrorAction with the original code and message, and that a successful one reaches showMyErrors with the bean.